On the Bavaria services list, pull-to-refresh is available right away, before the first page has loaded and the list adapter exists. A pull at that moment can hit a list that is not ready yet. Separately, leaving the filter screen without choosing a filter still marks the filter as active. The refresh and the next fetches then behave as if a filter were set. Refresh should only be possible once the first page is showing, and a return with no filter chosen should leave filter mode off. The screen must also keep building after the networking library and config accessors were updated.

In onCreate the SwipeRefreshLayout is enabled straight away. The setup path around the toolbar search icon enables it again, and so does the else branch of the alphabet fetch whenever letters come back. The refresh listener works on the list adapter, which only gets built when the first page of items arrives. So a pull can fire before that adapter exists. Because the adapter is probably a lateinit property, that likely throws, or at best refreshes nothing. The alphabet response says nothing about whether items have loaded, so it is the wrong moment to switch refresh on.

My fix is to start the swipe container disabled in both places that set it up and to drop the enable from the alphabet callback. The comment next to the listener will say that refresh is switched on once the first page has built the adapter. I also need to make sure the first-page success path actually turns it back on after assigning the adapter. Otherwise refresh is simply gone. That path still needs a look. I prefer this to adding an "is the adapter initialised" guard inside the listener. A guard would leave the spinner showing for a pull that can do nothing. Disabling the gesture matches what the user can actually do.

The filter return compares urlString with serviceUrlSave to decide that no filter was applied. When nothing is chosen, the filter screen hands back the items URL built from the base, without extension, and not the raw base URL. So the equality never holds and filter state is set every time. ServicesMainActivity has the same comparison, and EmployeesBavariaMainActivity has one like it against baseUrl. Both are moving to compare against the URL the filter screen builds, so I'll do the same here with config.serviceItemsUrl(serviceUrlSave). That keeps one definition of how that URL is formed. Stripping or normalising urlString on this side would copy the filter screen's logic and could drift from it. The comparison stays exact string equality. Any difference in how the two sides build the URL, such as encoding or parameter order, would still read as a filter, so serviceItemsUrl has to produce exactly what the filter screen sends.

The rest is catching up with shared changes. MainConfig now exposes appFrameVersion as a property, so every X-App-Version header, in the interceptor and in each request builder, uses that. OkHttp's Response exposes body as a property now, so each onResponse reads response.body?.string(). The load-more callback keeps its early return on a null body. The click listener interface now passes a non-null View to onItemLongClick, so the override drops the nullable type, as the sibling activities do.

There are edge cases for refresh. If the first request fails or returns nothing, refresh stays disabled. That is probably acceptable, but I should check whether the empty-state path needs its own way to retry. For the filter, a user who opens the filter screen and backs out with the default selection must land with filter state false. An active filter from before should be cleared by that too, because the branch forces the state back to false.

Tests should pin down three things. The swipe container is disabled after onCreate and after the alphabet response. It becomes enabled only once the first items page has set the adapter. A filter result equal to serviceItemsUrl of the saved base keeps filter state false, while any other URL turns it on and is fetched.